The main menu's scene2d code uses short, unclear member names (single letters such as e, c, j, x, m, a, a field called e_3, Touchable.a, ApplicationType.a, and a stage type named h) instead of the standard libGDX API. Nobody can tell from reading it which rows fill, expand, or get a height, which actors are touchable, or what the platform check tests. The rest of the UI code is moving to the real libGDX names at the same time. I want the menu written against the normal Stage, Table, Container, Image and Gdx APIs, with the same layout and click behaviour.

Right now MainMenu builds its rows by calling content.e(item).c().c(120f) and then content.x(), sets item.e_3 = Touchable.a, and wires clicks with item.a(new ClickListener ...). The stage field and the constructor parameter are typed as com.badlogic.gdx.scenes.scene2d.h. None of these names tell the reader anything, and the menu has to keep working with MainScreen, which builds it with new MainMenu(game, stage) and is moving to the standard names too. The job is to map every call onto the real libGDX member it stands for, without changing what the menu does.

Most of the mapping comes from how the names are used. On a Table, e(actor) returns a cell, so it is add. On a cell, the argument-free c() comes before a float c(120f), which reads as fillX() followed by height(120f). j() appears only on the separators, so it is expandX(). x() between rows is row(). The e_3 field set to Touchable.a is touchable = Touchable.enabled, and H = 1 on the buttons is align = 1, which I keep as the literal 1. The overloaded a() is the hardest. With a drawable from app.skin.b it is setBackground with getDrawable. With two floats on the settings icon it is setPosition(430f, 19.5f). With a ClickListener it is addListener. The atlas lookup a("settings") is findRegion.

Two mappings need more care. First, chatItem.c(settingsIcon) is not add. The icon is placed absolutely at 430, 19.5 inside the chat row, so the call has to be addActor. If I used add, the icon would get a table cell and sit next to the label instead of overlaying the row. Second, the refresh runnable calls content.m() before buildMenu. That should be clearChildren rather than clear, because clear would also strip any listeners or actions on the content table. Only the rows should go.

The platform checks keep their meaning. Gdx.app.c() == ApplicationType.a becomes Gdx.app.getType() == ApplicationType.Android. It appears twice, once where iapItem is created and once where its listener is attached, and the comments say the two must stay identical, because iapItem is null when the check fails. I rewrite both in exactly the same form. The iOS check on the gaming row already uses readable names and stays as it is. Listener order and selection logic don't change: select, then onDeselected for the old item, then store and report the new one. Marketplace and chat still leave selectedItem alone, and the chat listener stays on the label so taps on the icon reach only the icon's listener.

Other code has to move with this. The stage type must match what MainScreen passes in. ShopScreen, TradeMenu and probably other screens get the same renaming, and PulsingTextButton's align and touchable members need a look to confirm those names resolve. Mixing old and new names in one build would probably fail to compile, so all files should switch together.

A test should check that the menu still builds with the same order of rows and separators. Each item row should be 120 high and fill horizontally, and each separator should be 3 high and expand and fill horizontally. The settings icon should be a free child of the chat row at 430, 19.5. The IAP row should appear only on Android and the gaming row not on iOS. After a rebuild, content should hold a single fresh set of rows and keep its own listeners. Clicking each item should still fire onDeselected and onSelected in the order the comments describe.